The Copy ICA sample test checks the copied rows in tables A81T0CA2, A81T0CA3 and A81T0CA4 for the new ICA number. It never checks that the header row in A81T0CA1 was created. So a copy that leaves out the header would still pass. The test should confirm that exactly one header row exists for the copied ICA.

Right now the test opens the CopyICA frame and expects a copy to I0009099 to return an empty message. It then copies to I0009001 and counts rows for I_ICAD_NO = 'I0009001' in A81T0CA2 (3), A81T0CA3 (2) and A81T0CA4 (1), plus further tables after those. The parent table A81T0CA1 is never counted. If the copy skipped the header insert, or inserted it twice, nothing in the test would catch it. The header is the row the other tables hang off, so it should be checked first.

I am adding one more assertion through the existing count helper: the count for I0009001 in A81T0CA1 must equal 1. Asking for exactly one, not "at least one", also catches a header written twice. The value 1 assumes the sample data starts with no A81T0CA1 row for I0009001, and I still need to check that in the fixture setup. The copy logic itself may need changes if it does not write the header, which is probably what the other changed files cover.